In BrowseCourseRow, the modifier a caller passes for the row is also applied to every course tile. Padding, sizing or test tags meant for the strip end up duplicated on each tile, which breaks layout and tagging. The caller's modifier should affect only the row itself.

Right now BrowseCourseRow hands its `modifier` parameter to the LazyRow and also to each CourseTile built in `itemsIndexed`. The KDoc even states this. It is the wrong use of the Compose convention: a composable's modifier belongs to its outermost layout. Reusing it on the children means any padding, fixed width, background or testTag the caller sets is applied again on every tile. That distorts spacing and makes tag-based lookups ambiguous. The fix is to give each tile a plain `Modifier` and keep the caller's modifier on the LazyRow only. I also update the doc comment so it no longer promises the double use.

I could add a separate tile-modifier parameter instead. Nothing asks for per-tile customization, though, so I'm keeping the API unchanged. Callers that relied on the leaked modifier to style tiles probably need a look. A test should pin down that a testTag set through `modifier` matches exactly one node, the row, and not each tile.